When ProxySocketFactory's createSocket fails because binding to the local address or connecting to the endpoint throws (for example, a connect timeout), the new Socket is never closed and its resources leak. On any failure it should close the socket and still pass the original error to the caller.

Right now the method builds a Socket over the configured proxy, binds it if localAddr is non-null, logs, and calls connect with timeoutMillis. If bind or connect throws, whether an IOException such as SocketTimeoutException or a RuntimeException such as IllegalArgumentException for a bad endpoint, the exception leaves the method and the socket has no owner. Nobody else holds a reference to it, so nobody can close it. I can't use try-with-resources, because the socket must stay open and be returned when things succeed. So I'll wrap the bind, log and connect steps in a try block, and in a catch for IOException and RuntimeException I'll close the socket and rethrow the original exception.

If close itself fails, that error should not hide the real cause. I'll attach it to the original with addSuppressed. I'm leaving Errors uncaught on purpose. The success path does not change. A test should use an unreachable or refusing endpoint and check two things: the caller gets the original exception, and the socket that was created ends up closed. That probably needs a way to observe the socket, such as a spy.